In the back-press handling for the course detail screen, a local variable has the exact same name as its class, MyCourseSpecificPage. This hides the type inside that block and breaks Java naming conventions, which makes the code confusing to read. Rename the local so it no longer collides with the class, with no change in behavior.

In the onBackPressed dispatch, the MyCourseSpecificPage branch fetches the fragment through nowSingleActivityPage.getFragment, using the class name and InitLibLiveLecture.homeDrawLayoutName. It stores the result in a local called MyCourseSpecificPage and then calls back() on it. Because the local shares its name with the class, a reader can't easily tell whether MyCourseSpecificPage.back() is a static call or an instance call. After the declaration, any later use of MyCourseSpecificPage in that block, such as another MyCourseSpecificPage.class reference, would be ambiguous to a reader even though a class literal still resolves to the class. It also goes against the lowerCamelCase naming the other locals follow.

The smallest fix is to rename the local to myCourseSpecificPage and update the one call site. Inlining the cast and call is an option, but a named local keeps the branch parallel with the others. Nothing outside this branch refers to the variable, so no other code needs to change. Behavior stays the same: ret is still set to true and back() is still invoked. A test is hardly needed beyond confirming it compiles and that back press on that page still navigates back.